Opening a universe screen never shows the requested topic. The fragment starts with no initial topic, so it falls back to its default. The activity should read the topic it is launched with and pass it on to UniverseFragment so the right universe appears.

Right now UniverseActivity reads its topic and topicId from intent extras named "UniverseActivity.EXTRA_TOPIC" and "UniverseActivity.EXTRA_TOPIC_ID". When it creates UniverseFragment, it puts the topic into the bundle under "TopicFragment.ARG_TOPIC". But UniverseFragment's initialTopic reads arguments?.getSerializable("SingleTopicFragment.EXTRA_TOPIC"). The key the activity writes is never read, so initialTopic is always null. The keys the activity reads probably don't match what callers write either; that needs checking.

The fix is to use the "SingleTopicFragment.EXTRA_TOPIC" key everywhere, since the fragment already reads it. For the id, the activity should read "SingleTopicFragment.EXTRA_TOPIC_ID". I'd rather align the keys than rename the fragment's key, because pager hosts that pass "UniverseFragment.EXTRA_IN_PAGER" may also build these args. I still need to check every launcher of UniverseActivity and make sure it writes the new extra names. A test should launch the activity with a topic extra and assert that the fragment's initialTopic equals that topic.